In the contact item models, SimpleItem's `order` and `count` fields are really drawable resource ids, and so is FlaggedItem's `index`. The names mislead anyone reading or building items. A count of 0, for example, actually means "no status icon." The fields, constructor parameters, getters and comments should be renamed to say that they hold icons, with no change in behaviour.

Today SimpleItem stores `order` and `count`, and DetailAdapter passes `getOrder()` and `getCount()` straight to `setImageResource`. It treats a count of 0 as "hide the status icon and show the margin view." The comment in the adapter has to explain that these are resource ids, which tells me the names are wrong. FlaggedItem's `index` works the same way: 0 hides the bottom icon, and any other value is a drawable id. I'll rename them to `icon` and `secondIcon` in SimpleItem and to `icon` in FlaggedItem. Values and checks stay exactly as they are, so behaviour is unchanged. Adding comments or a wrapper type would leave the misleading names in place.

The rename affects everything that touches them. That means both SimpleItem constructors and the javadoc of the three-argument one, where secondIcon defaults to 0 (none). It also means TitledItem's constructor and super call, the two DetailAdapter binding spots and its comment, and FlaggedItem's class doc. Other callers of the old getters probably exist and still need a look. A test should pin that getIcon and getSecondIcon return the constructor values, and that the three-argument form leaves getSecondIcon at 0.